In the calendar grid, day cells sometimes show up blank after the month changes, even though they hold a real date. Also, deselecting a date can restyle the fee label of a different cell instead of the one being deselected. Every dated cell should show, and deselection should only affect that cell.

In getView the adapter reuses cell views. For a cell with a non-empty dayName it fills in text, flags and styling, but it never makes the view visible again. Blank padding cells are probably hidden elsewhere in getView. When a recycled hidden view is later bound to a real day, it stays invisible. The fix is to set cellView to View.VISIBLE at the start of the non-empty branch, so every dated bind undoes any earlier hiding. I need to check that the empty-day path still hides the view, so padding cells stay blank.

restoreCellStyle finds cellText and activityIndicator inside the view it is given. For feeText, though, it uses a field that points at the fee view of whichever row getView bound last, and the method's own comment admits this. Deselecting a cell therefore restyles some other cell's fee. I will look up grid_fee_text with findViewById on the given view, the same way the method already finds the other two views. That local variable shadows the field, so nothing else in the method needs to change. Keeping the field in sync with the selection would still break whenever rows rebind.

A test should switch months so blank cells get reused for dates and check they are visible. It should also select and then deselect a date after other rows have bound, and confirm that only that cell's fee text reverts.